The About screen gets its displayed values by calling getter functions on AboutScreenViewModel: getVersionString, getProductionDate, getUDI and getCopyrightYear. The view model now exposes these values as read-only properties, so the screen should read them as properties. The version, production date, UDI and copyright year must still appear exactly where they do now.

Today AboutScreen calls model.getVersionString() for the txt_version string, model.getProductionDate() next to the factory symbol, model.getUDI() beside the UDI label, and model.getCopyrightYear() for ab_copyright. The view model is moving to Kotlin properties, so those Java-style calls have to become property reads. Kotlin derives the getter name from a property, which turns uDI into getUDI, the name the screen calls now. The name looks odd, but it keeps the getUDI getter, so I use it. That also matters for any other caller, including a getter reached from Java.

I only swap the call sites: versionString, productionDate, uDI and copyrightYear. The formatted resources such as txt_version and ab_copyright and the layout stay the same. Other screens in the project are being reworked at the same time, but nothing else in this file has to change. I should probably search for any remaining get* calls on AboutScreenViewModel elsewhere. A UI test should check that the About screen still shows the version, production date, UDI and copyright year strings, with values matching what the view model returns.